On the age/name screen, tapping the birthday field crashes the app when the birthday text is not a full fixed-position date such as "1990-05-07". This happens with empty text, shorter text, or text with non-numeric characters in the digit positions. Tapping the field should instead always open the date picker. If the text is a valid date, the picker starts on it; otherwise it keeps its usual starting date.

The click handler reads binding.tvBir's text and slices it at fixed positions: year from 0 to 4, month from 5 to 7, day from 8 to 10. It runs Integer.parseInt on each slice before the DateSelectDialog is even built. If the text is shorter than ten characters, substring throws IndexOutOfBoundsException. If a slice is not numeric, parseInt throws NumberFormatException. Either one escapes onSingleClick and crashes the app.

I want to create the dialog first, then try the parse and call setDate only when all three values come out. I'll catch exactly those two exceptions, so a bad string leaves the dialog's own initial date and show() still runs. I'm keeping the fixed-position format rather than adding a date parser, because valid input should behave exactly as it does now. The separators are still not checked, and values are not range-checked either. A test should cover "1990-05-07" setting 1990/5/7, plus empty and "abc" text still opening the dialog without a crash.